Each Robolectric test builds and sets up its activities on its own by calling Robolectric.buildActivity(...).setup().get(), and it does this over and over. Activity launch should go through a single shared path in the test helpers. Then the tests all start screens the same way, and any later fix to launching only has to be made in one place.

Right now LrcActivityTest posts sticky EventBus events for the book and the service. It then builds LrcActivity straight through Robolectric.buildActivity(LrcActivity.class).setup().get() and checks the lyric text in lv_lrc. The other play-related tests copy this pattern, some with an intent and some without. PlayRig already holds the shared helpers such as await and inFront, so it is the natural home for launching activities. I'll give it an open(Class, Intent) helper that takes a null intent when none is needed. That is better than leaving each test to call Robolectric directly.

In this file the change means calling PlayRig.open(LrcActivity.class, null) and dropping the Robolectric import, which nothing else here uses. Whatever open does inside still needs a look. It should at least return the same set-up activity as before, so the assertion on the lyric lines probably still holds. The null-intent case is the one this test depends on.